TileScene carries clutter that makes it harder to read and maintain. It constructs a random-number generator once at class load and throws it away. It keeps imports it no longer needs, casts nulls to their own array types when clearing fields, casts the main canvas to Canvas before repainting, and casts a tick counter to int where it is already an int. None of this changes what the game does, but it hides intent and trips up anyone reading the code. I want the class tidied so it reads plainly, with runtime behaviour exactly as it is now.

Right now TileScene has a static initializer whose only statement is `new Random()`. The object is never stored, so it cannot be used. As far as I can tell, building it only seeds the generator and then drops it, and nothing can observe that. Its only effect is to keep the java.util.Random import alive. The reset routine that clears scene state sets about two dozen array fields to null, and most of them are written with a cast to the field's own type, such as `(byte[][][])null` for tileHeights and `(short[][])null` for objOffsetXA. Assigning a plain null to an array field needs no cast, so the casts add noise and nothing else.

In the frame-delay routine, repaint and serviceRepaints are called on `((Canvas)canvas.mainCanvas)`. MainCanvas is declared as `extends Canvas`, so if the mainCanvas field is typed as MainCanvas, both methods are already reachable without the cast. I still need to check the field's declared type. If it were Object or some looser type, dropping the cast would not compile. Once those casts go, javax.microedition.lcdui.Canvas has no other use in this file, so that import can go too.

The two object-drawing loops pass `(int) tickCount` to drawClipped and drawFrame. The reset code assigns `tickCount = 0`, and I expect the field is declared int. If so, the cast is a no-op. If it turned out to be long, removing the cast would fail to compile rather than change behaviour quietly, so the compiler will catch a wrong assumption. The rest of those call sites stays as it is: the `& 0xFF` masking of object ids, the position arithmetic, and the skip of id 0 in the drawObjectsA path.

I could wrap the Random in a field in case randomness is wanted later. That only keeps dead code around for a need nobody has. If a generator is needed later, it can be created where it is used. I am also not touching idioms outside the scope of this tidy-up. For example, `layerCount ^= layerCount` and `frameCounter ^= frameCounter` stay as they are, because changing them is a separate decision. The aim here is only to remove redundancy the compiler already treats as redundant.

The same kind of cleanup is happening elsewhere at the same time. The text editor and key handling use the Canvas KEY_NUM and KEY_STAR/KEY_POUND constants instead of raw key codes. Menu and TextEditor drop a `target` local that only ever held `graphics`. NetworkTask opens with Connector.READ_WRITE and stops casting to OutputConnection and InputConnection. MainCanvas drops its `(TileScene) game` and `(long)` casts. Nothing in TileScene has to change to fit those edits. The one thing I must confirm is that canvas.mainCanvas is typed so repaint still resolves after the cast is removed.

The check I need is that the project builds without the removed imports and casts, and that nothing behaves differently. Clearing the scene should still leave every listed field null. The frame-delay path should still repaint and service repaints on the same canvas instance. The object-drawing loops should pass the same tick value and coordinates as before. A quick run through the logo, intro and into a level, then reloading a scene, should look and time exactly as it does today.